Mock test rows are modelled with a general-purpose type whose field names fit vocabulary entries, not mock tests. In that type the title is called label and the question count is called category_id, and mock test question rows are stored in a counting record that puts the row id into score. This misleads anyone reading the mock test code. Rows should be represented by types and fields named for what they hold.

Right now MockTestQueryCallable reads id, title, number_of_questions and creation_date_time from each mock_test row and builds a WordEntry from them. The question count ends up in category_id and the title in label. The DAO's insert binding, the list view holder and the save fragment all go through those misleading names. MockTestQuestionsCallable has the same problem: it writes the row id into CountRecord.score. The cause is reuse of unrelated model classes. I want dedicated types, MockTest with id, title and number_of_questions, and MockTestQuestion with a real id field. I rename rather than add accessors on the old classes, because aliases would keep the confusion alive.

The callable only changes its generic type and the constructor it calls. The argument order stays id, title, count, creation time, so the mapping itself does not change. The callers that have to follow are MockTestDao's bind, which should read e.title and e.number_of_questions, MockTestsListFragment, the save fragment and the test seed helper. Tests should check that a seeded mock test reads back with its title, question count and id intact.